The real-name flow misbehaves. Dismissing the commit view crashes if the notice dialog was never created. The web dialog's cancellability comes out opposite to what callers request. The verification check should run the commit info view's own validation. Players can get stuck or dismiss mandatory verification.

Three problems in RealNameManager. First, dismissCommitView dereferences noticeDialog unconditionally, so any caller that runs before the notice dialog exists gets a NullPointerException. I'll fold a null check into the lookup so the existing commitBottomView null guard covers both cases. Second, isVerified calls isVerified() on the commit info view. I want it to call validate() instead, which probably checks the current input rather than relying on a stored flag. I still need to confirm what validate() does with the view and its return type. Third, showWebDialog passes isCancellable straight into RealNameWebDialog. The constructor's second argument probably means the opposite, so I negate it at the call site. That keeps every caller's meaning intact rather than renaming across callers.

Tests should pin down three things. dismissCommitView with a null noticeDialog is a no-op. showWebDialog(true) yields a dialog the user can cancel, and showWebDialog(false) yields one that cannot be dismissed.